The worship content screen no longer builds. It still refers to classes and packages that have been moved or renamed elsewhere in the app: the circular seek bar under the old rbjj package, the old widget MessageDialog, and the time formatter in ParamsUtil. Neighbouring worship and recitation screens are being moved onto the current dialog, utility and navigation classes. This screen should be updated the same way, so that the project compiles again. The timer text and the score-detail popup (accuracy, original text, recited text) must keep showing the same information as before.

This activity imports CircularSeekBar from modules.rbjj, MessageDialog from modules.widget.dialog, and ParamsUtil from utils. The other worship and recite screens are already being pointed at the newer layout. The recite screen uses DateUtil from the util package for showTimeCount, and dialogs now live under modules.dialog. So the fix here is mostly a matter of repointing imports. The seek bar now comes from modules.recite2. The countdown handler calls DateUtil.showTimeCount(progress * 1000) with the same argument as before, so the displayed timer format should stay the same, assuming the moved method keeps its behaviour. That is worth a quick look.

The dialog is the part that needs real care. MessageDialog had a three-argument setMessage for the accuracy line, the original text and the recited text. The replacement I'm using is TipDialog from modules.dialog. As far as I can tell it exposes chained setters instead: setTopMessage, setMessage and setBottomMessage. I still need to confirm that they return the dialog, so the chain compiles. I also need to confirm that setTitle(-1, ...), setCancelButton and the R.style.MyDialog constructor carry over with the same signatures.

I'm keeping the field and the lazy creation in showDialog. I'm only changing the type, not restructuring anything. That keeps the behaviour the same: one dialog instance is reused, and its title and three text parts are overwritten on each call.

The three branches for "1", "2" and "3" (初记, 复习, 巩固) map to first, second and third score and content. Each branch needs the same mapping as before, with the accuracy in the top slot, the description in the middle and the recited text at the bottom. The prefixes "准确率：", "原文内容：" and "背诵内容：" stay as they are. Any msg value other than those three still shows the dialog with whatever text the previous call left, or empty text on first use. I'm leaving that as it is.

To check this, the project has to compile first. Then I'd open the content screen and confirm that the timer text keeps the same format while it counts. I'd also open each of the three detail popups and confirm that the title suffix, the accuracy percentage, the original text and the recited text land in the right positions. Switching between popups should replace the earlier text rather than leave part of it behind.